The three tests in the notification-list activity test class each repeat the same setup: sign in a phone number, sometimes store the server's public key, open the activity, find its list, wait for two notifications to load, and lay the list out. The copies differ only by phone number and in whether the public key is stored, which hides what each test is really about and means a fix to the setup has to be made three times. Each test should state only what is specific to it, with the common opening described once and behaving the same way for all three.

Today every test in this class builds its own signed-in notification screen. It sets a JWT token from `SignedIn.token(server, phone)` on a `PreferenceHelper`, builds `ListNotificationActivity` through Robolectric, finds the RecyclerView by `ViewIds.recyclerview_listnotification`, waits with `awaitUntil` until the adapter reports two items, and then measures and lays the list out at 1000 by 2000 so view holders exist. Only the phone number changes. The KYC-result test and the retry-sheet test also store `server.store().publicKey()`. The newest-first test does not.

I want a private helper that takes the phone and hands back both the activity and the list, because the tests need both. One reads the empty-title view from the activity and another reaches the connectivity service through it, while all three use the list's view holders. A Pair fits, since the tests can destructure it. I also want the helper's doc comment to say that it waits for two notifications, so that anyone adding a test knows the seeding has to produce exactly that count.

The only real choice is the public key. I could pass a flag, but it is simpler to always store the key. The newest-first test only checks the first row's description text and the visibility of the empty-title view, so having the key set should not change what it sees. Always storing it also makes every test start from the same signed-in state, which removes a quiet difference between them.

Ordering matters in two places. The KYC test seeds its extra notification and pays its bill before opening the screen, and that order stays, so the helper is called after the seeding. That test waits for two items after adding one notification, so its customer probably already holds one, and that stays as it is. The retry test goes offline and stops the server, but only after the helper returns, so the list has already loaded by then. The awaited count stays at two for every caller.

The same tidying is happening in sibling test classes, such as the history-months helper in the home activity tests, the trigger-evaluation helper, and the coupon-host helper. This class should follow the same style: a short doc-commented private function placed above the tests. No production code changes. The existing assertions are the check: the newest-first text "Transfer diterima", the empty title staying GONE, the KYC click opening its result screen with the detail, and the retry sheet appearing all have to still hold once the helper is used.